The player code is hard to follow because the shared tuning values it reads have names that say the wrong thing. A value called "gravity" is really the standing hitbox height. "jumpVelocity" is a box height. "hitDelay" and "hitLimit" are the hold and tap jump speeds. "moveSpeed" is a vertical acceleration. The animator's frame index and sprite-sheet fields are also named vaguely. Please rename these so each name describes what the value is used for. Gameplay must not change at all: every number stays the same. The point is to make future tuning and bug fixing less error-prone.

Right now `Player` reads its geometry and motion constants from `Drawable`, and most of the names fit only loosely, or not at all. `computeBoundsByType` sets the half-width from `sideOffset`. It takes the standing top from `gravity`, the airborne and hanging heights from `jumpVelocity`, the short hang height for states 122 to 124 from `crouchJumpVelocity`, and the crouch height from `crouchFall`. The float ceiling in the update loop and in the type-31 contact also uses `gravity`, but as the player's box height above `resumeY`. Vertical steering uses `moveSpeed` as an acceleration (shifted left by 2 for upward moves) and `maxMove` as the speed cap. Anyone reading "gravity" or "velocity" here expects physics, not a box size. That is exactly the sort of confusion that leads to tuning the wrong value.

The speed names have the same problem. The jump code's own comment already explains that `hitDelay` is the held-jump speed and `hitLimit` the tap-jump speed, so the comment has to make up for the names. `runCap` and `runCapFast` are the knock-up jump speeds, with or without up held. `jumpCell` is the horizontal push in the tap handlers. `shakeStep` is the vertical steer rate passed through `scaleRate`. `climbSpeed` is the horizontal float speed. `recoilY` is the rise speed on entering state 132. `knockZ` is a Y acceleration. `hurtAnim`, `jumpAnim`, `dropAnim` and `hitAnim` are all passed to `setVelocityY`, so they are speeds, not animations. `stepLeft`, `stepRight` and `stepBonus` are the hanging X offsets, and `dropOffset` lifts the spark and trail effects off the feet. On the animator, `frameOffset` is the current frame index that gets compared against `getFrameCount`, and `tileMap` is the sprite sheet.

I'll fix this by renaming, not by adding comments. Comments next to misleading names go stale, and some already conflict with the names. I also considered splitting `gravity` into separate box-height and float-ceiling constants. I won't, because the float ceiling is meant to be the standing box height: the comment on the declaration says it doubles as that offset. So one name that says "standing box height" covers both uses. `jumpVelocity` and `gravity` happen to share a value, but I'll keep them apart, since they describe different boxes and could be tuned independently.

The main risk is changing behaviour by accident, so the initializers in `Drawable` keep their exact values. Every use has to move together: the bounds code, the posY adjustment on leaving an on-top or hanging state, the state handlers, the contact handlers and the knock-back spawns. These statics are probably read in other classes as well. `GameObject` reads the animator's sheet field and a base fall acceleration, and `Ship` has its own vaguely named fields that I'll clean up in the same pass. Because these are plain static fields, the compiler will flag any use I miss. Any non-code reference, such as a loader that sets these values, still needs a look. The comments that mention the old names, like the jump-speed explanation, need updating so they don't point at fields that no longer exist.

I must not touch signs or shifts while renaming. The negations in `-verticalAccel << 2` and the bounds tops, the `>> 1` halving in state 142, and the comparisons against `resumeY` all have to stay exactly as they are. The tap-push handlers use opposite signs in the two contact directions, and that asymmetry stays too.

A test should show that nothing changed. It should check the bounds `computeBoundsByType` returns for a standing, crouching, airborne, hanging and short-hang state. It should check the initial jump speed for a tap versus a hold, the capped vertical speed while steering, and the pinned Y at the float ceiling. A short deterministic replay with fixed input, compared frame by frame on position and speed before and after the rename, would catch any swapped constant.